The vertical slab block class is hard to read and maintain. It is full of redundant casts: chained state-property calls wrapped in repeated casts to the state type, casts to Boolean and to the direction type on property reads, casts to double in arithmetic, and an explicit array built for the state-builder call. Two local variables in the placement check also have awkward names. I want the class tidied into plain, idiomatic Java that reads cleanly and is easy to review, with exactly the same behaviour in the game: same placement, waterlogging, shapes and slab-combining rules.

The class already works. Its constructor sets a default state of facing north, not waterlogged, and type HALF. The fluid-state getter returns still water when WATERLOGGED is set. The neighbour-update handler schedules a water tick while the block is waterlogged. Placement either turns an existing slab into DOUBLE with waterlogging cleared, or takes the parent's placement state and sets waterlogging from a full-level water fluid and facing from the opposite of the player's look direction. The replaceability check compares the hit point with the block corner. None of that logic needs to change. The trouble is how it is written. Nearly every property access is wrapped in casts, and the constructor line nests four casts around one chain.

These casts are probably unneeded because the property API is generic. method_11657 on a state should already return the state type, and method_11654 should return the value type of the property passed in. For WATERLOGGED, a boolean property, that is Boolean, which unboxes in an if or a ternary. For field_11177 it is class_2350, so a switch on it resolves the enum cases directly. I will confirm the declared types of field_11177 and TYPE before relying on this. If any were a raw or wildcard property, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will catch a wrong guess. The same applies to Objects.requireNonNull, which returns its argument's static type, so the chained method_11657 calls on the parent's placement state need no cast.

In method_9515 the properties go in as a hand-built array of class_2769. If method_11667 is varargs, which it probably is, I can pass WATERLOGGED, field_11177 and TYPE directly. The compiler builds the same array in the same order, and the class_2769 import is no longer needed. I am not touching the property set or its order.

The (double) casts in the south/east calculations do nothing. Subtracting an int block coordinate from a double hit coordinate already promotes the int to double, so the result and the strict greater-than-0.5 comparison stay the same. A hit at exactly 0.5 still counts as neither south nor east. I will rename blSouth and blEast to south and east and update the comment that cites the variable name, so the explanation still matches the code.

I considered going further, for example turning the old-style switch in method_9616 into an arrow switch like the one in the shape method, or reshaping the matching logic. I am holding back. The aim is a change a reviewer can verify at a glance as behaviour-preserving, and restructuring the control flow would mix a real edit into a cosmetic one. The existing comments about waterlogging, the null-return risk from the parent's placement, and the half-slab matching rules stay as they are.

Nothing outside this class should need to change, since no signature or public field moves. Because the class has no behavioural change, a test should pin the current behaviour. It should check the default state from the constructor, that a waterlogged state reports still water, that placing into an existing slab yields DOUBLE and not waterlogged, that placing into full water waterlogs and faces opposite the look direction, and that replaceability follows the strict 0.5 comparison on each facing, including the exact-0.5 edge.